Step over in the debugger does not step over the instruction at the current pc. It resumes from a resume point left by whatever step was shown earlier, which can be stale or missing after a quiet run. Step over should run the current CALL, RST or interrupt through to the instruction after it. On any other instruction it should act as a single step.

Today the window's step(true) just turns tracing on and calls updateSkip(2), then resumes. So the resume point comes from the last shown step, not from the instruction we are stopped on. After a quiet run to a breakpoint that point may not exist, and the Trace checkbox is ignored for Step over. I want Step over to start as a normal single step. singleStep takes an over flag, which the window passes, and the window always sets the skip mode from Trace first.

In CpuCore.step, after the forced traceStep has shown and run the current instruction, I clear the flag, set breakOnShow, and call updateSkip(2). That fills in the resume point from this very instruction. That needs updateSkip to return its skipping result through Cpu and Disassembler. A true result means every step is shown because no resume point was set, for example on a plain JMP, so I break at once. A pending command also breaks. Otherwise the run goes on until the resume step is shown. The test should step over a CALL and land after it with the subroutine's effect visible, then step over a JMP and land on its target after one instruction.